When the app finds an update and the download service is not already running, the update download often never starts. Starting an update should reliably begin the download whether or not the download service was running beforehand.

Right now `AppUpdater`, when `DownAppService` is not running, starts it with a bare intent and then at once sends the "UPDATE" broadcast with the url and file name. The service only registers its receiver after it has been created. That happens later, so the broadcast probably arrives with nobody listening and the command is lost. When the service is already running, the broadcast path works.

I don't want to add a delay or a retry loop. Instead, when the service is not running, I'll start it with a copy of the broadcast intent made explicit with `setClass`, so the action, msg, url and name arrive with the start. When it is running, I'll only send the broadcast, so the command is not delivered twice. The service's `onStartCommand` probably has to read these extras and handle "UPDATE" the same way its receiver does, and that needs a look.

One gap remains: the service may be reported as running before its receiver is registered. `DownloadClickListener` uses the same start-then-broadcast pattern and may need the same treatment.

A test should cover both cases: with the service stopped, one update call starts exactly one download; with it running, the broadcast alone starts it.